On the temperature screen, the daily tab always loads the first student in the whole local list. It ignores the selected school and the student picked in the activity's spinner. Parents with several children, or children at several schools, see the wrong child's daily readings. The daily view should show the student currently chosen, within the selected school, just as the weekly view does.

Right now DailyTemperatureFragment's initial load calls getDataFromDb with StudentsModel.getStudentsList().get(0). That is the unfiltered list and always index 0. The spinner in TemperatureDetailActivity is filled from students of the selected school, so a spinner position only lines up with a list filtered the same way. The weekly fragment already reads mStudentsSpinnerAttendance.getSelectedItemPosition(), but it also indexes the unfiltered list. I'll make both fragments look up through StudentsModel.getStudentsList(SchoolListModels.getSelectSchool().getSchoolTransID()) and use the spinner position. The monthly fragment probably needs the same check. If the list or spinner isn't ready, or no school is selected, the call throws. The existing catch prints it and the no-record layout stays, which matches the current behaviour.

The activity has a second problem. On a spinner or page change it calls getDataFromDb on a brand-new fragment instance, so the views the user is looking at never refresh. I'll have it cast mFragmentList.get(0/1/2) and call getDataFromDb on the real tab fragments, with the same true/false flags as today. A test should select a second student in a different school and check that the daily tab loads that student's transID.